The model classes that go to and from JSON, such as ConnectionDownloadTestResult, mark their field names with an annotation whose meaning is unclear. They should declare their JSON keys in the standard Gson way, so that "agentDownloadTests" and "diagnosticsResult" are reliably used and readers can see how they map.

Right now ConnectionDownloadTestResult marks mDownloadSpeedTestResult and mDiagnosticResult with @c_2, imported from f3. It is unclear what c_2 is or whether the Gson instance that serializes these objects honours it. If it does not, the wire keys would probably fall back to the Java field names, such as mDownloadSpeedTestResult, and the server contract would quietly break. I am switching to com.google.gson.annotations.SerializedName. Gson is the library these keys are meant for, and the sibling models are moving the same way. Keeping c_2 would leave the key mapping dependent on a type nobody can read.

The key strings must stay exactly "agentDownloadTests" and "diagnosticsResult", and the field types and constructor must not change. The same swap is needed in every model that uses c_2. SpeedDisplayedResult also needs o_2 and its methods replaced with JsonObject calls. I still need to check that the build declares Gson directly. A test should serialize a ConnectionDownloadTestResult with Gson, assert the two keys are present, and round-trip it back.